Several methods in SaneNative have parameter names that don't say what the parameters hold. saneInit calls its Context "handle". setMaxBufferSize takes "i" and "s". ScanImage calls its Bitmap "handle_", right next to a real device handle. This makes the JNI surface hard to read and the javadoc confusing. The parameters should have descriptive names, and the docs should match, with no change in behavior.

Today saneInit(String libDir, Context handle) stores that Context into appContext before it calls System.load, and the javadoc calls it the "handle of service context". In this class "handle" otherwise means an int device handle, so the name misleads. ScanImage makes the same mistake worse: it takes an int handle and a Bitmap handle_, so the two look related when one is a device id and the other is the bitmap being rendered into. setMaxBufferSize(int i, int s) hides the fact that the first argument is the maximum buffer size in bytes and the second is the read chunk. Callers must read the javadoc to know the argument order.

I'll rename these to context, maxSize/chunkSize, and bitmap, and update each @param tag to match. For the native methods, JNI binds by method name and signature, not by parameter name. So the C side should need nothing, though I'll still check it for comments that mirror the old names. In saneInit the only use of the parameter is the appContext assignment, which has to follow the rename. The locking and the libStatus() == 1 check stay as they are. No behavior changes, so the only real test is that it compiles and scanning and init work as before.